The map drawing code, the mission handler and the survey generator all compare waypoint actions against bare integers: 1, 2, 3, 4, 5 and 8. Comments even describe behaviour as "action 4" or "action 2". A reader has to remember which number means RTH, which means an unlimited position hold, and so on. That makes the track drawing and marker logic hard to review and easy to break when someone edits it. The aim is for every place that checks or creates a waypoint action to name the action it means. Rendering, upload and time-estimate behaviour must stay exactly as they are.

Right now the marker builder switches on waypoint.getAction() with cases 1, 2, 3, 4, 5 and 8. Each of those cases calls generateWPMarkerIcon, and any other value gets a blue default pin. The track builder adds a vertex only for actions 1, 2, 3 and 4. It skips any waypoint at exactly 0,0 before that check. It draws a 5 m circle per vertex, with the track colour for 1, cyan for 2 and 3, and red for 4. For action 4 it also collects a dashed segment running from the previous waypoint through the current one to the next. The next point is omitted when P1 is 1. The loop stops after an action 4 with P1 equal to 1, or after an action 2. Elsewhere, the mission handler appends a default waypoint with action 4 when a mission is empty. Its time estimate counts only legs that start at action 1. The survey generator emits action 1 rows and a final action 4 entry.

None of this is wrong in behaviour. The problem is that the numbers carry the meaning and the code doesn't. I read 1 as a plain waypoint, 2 as unlimited position hold, 3 as timed position hold, 4 as RTH, 5 as set-POI and 8 as land. I'll use named constants from a WaypointAction class in the shared nav package, beside Waypoint. Every comparison, case label and constructor argument will use those names. Because the case labels become constant expressions, the constants have to be compile-time int constants for the switch statements to compile. I need to confirm that in the shared class. An enum would be the obvious alternative, but getAction() and the Waypoint constructors take ints that map straight onto the protocol values. Changing the type would spread far beyond this refactor, so int constants are the least disruptive choice.

The mapping has to be exact. In the track condition the old order is 1, 3, 2, 4, so I must map 3 to ACTION_POSHOLD_TIME and 2 to ACTION_POSHOLD_UNLIM rather than going by position. The unlimited hold is the one that ends the track, and that matches 2. The fallthrough to the default pin for anything outside those six actions must stay unchanged. The P1 == 1 checks on RTH are parameters, not actions, so they stay literal.

While I'm in the file, I'll give the local names clear meanings. mulipePointsPolylines becomes dashedSegments and ppp becomes dashedSegment. I'll also rewrite the comments so they say "RTH" and "unlimited position hold" instead of action numbers. That includes the comment on linePattern, which currently mentions "action-4" segments. The edge cases are unchanged. The first waypoint still has no previous point, so a leading RTH yields a segment holding at most the next point. A final RTH adds no next point. The dashed polylines and circles are still not kept in fields, so only map.clear() removes them.

The other files need the same treatment for the values they produce and check. The empty-mission RTH default in MissionHandler, the ACTION_WAYPOINT test in the flight-time estimate, and the survey rows and closing RTH in SurveyMission all move to the constants. Any other caller in the project that still compares against bare action numbers probably deserves a look too, though that can follow separately.

A test should pin the constants to their wire values: WAYPOINT 1, POSHOLD_UNLIM 2, POSHOLD_TIME 3, RTH 4, SET_POI 5, LAND 8. Beyond that, I'd check the track vertex selection. A mission with waypoint, timed hold, RTH with P1 = 0 and another waypoint should yield all vertices plus one three-point dashed segment. With P1 = 1 the track should end at the RTH, and its dashed segment should hold only two points. The generated survey list should still end with an RTH entry.